This shop dialog, which handles buying, using and refreshing enter-effect decorations, calls its RxJava scheduler and its subscription container through single-letter method names whose meaning is unclear at the call site. Readers cannot tell which thread the network requests run on, or whether dismissing the dialog actually cancels pending requests. The calls should use the standard RxJava API names, so that the threading and cleanup are obvious, the code builds against the normal library, and it matches the other dialogs being cleaned up the same way. Behaviour should stay as it is.

The dialog makes five network calls: buyGoods for a purchase, getDecorationItemListV2 in both refreshDecorations and reloadDecorationList, shopRechargeReport, and useGoods. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the resulting Disposable to disposables.a(disposable). In onDismiss, a null check guards disposables.a() with no arguments. The observe side and the Consumer callbacks already use readable names. Only the scheduler call and the two overloads of the container method are opaque, and the code depends on which overload is picked.

I am settling what each name should be from how it is used. Every chain that calls Schedulers.b() is blocking network I/O that then returns to the main thread, so the standard choice is Schedulers.io(). Schedulers.computation() is the other candidate, but it is meant for CPU-bound work and would be wrong for HTTP calls. The one-argument a(disposable) collects subscriptions, so it becomes add. The no-argument a() in onDismiss cancels them, and there I have a real choice between clear() and dispose(). I am taking clear(). It disposes everything currently held but leaves the container usable. If this dialog instance is shown again after a dismiss, refreshDecorations or useDecoration will add new subscriptions, and dispose() would make the container reject those by disposing them immediately. clear() keeps today's behaviour where the dialog can be reopened.

Some edge cases stay exactly as they are. The purchase path still calls Integer.parseInt(data.buyAmount) while it builds the request, so a non-numeric amount throws before any subscription exists and nothing is added to the container. The shopRechargeReport subscriber still ignores the response, and the onDismiss null check stays. reloadDecorationList keeps its @SuppressLint("CheckResult") even though it now stores the disposable. That annotation is harmless, and I am leaving it alone. I am not changing any callback bodies. The only changes are the scheduler and container calls.

Other classes use the same unclear names and get the same rename: SingerAuthDialog, DoubleIdCardDialog, CancelCoupleDialog, WeeklyCheckInManager and HomeGameAnimationDialog. CancelCoupleDialog also has an EventBus call written as a()/d(), which becomes getDefault() and post(), and WeeklyCheckInManager's d() calls become post(). HomeGameAnimationDialog declares its container with an unclear type and needs explicit imports for CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. In this file I still need to check that the import block already pulls in Schedulers and the disposable container by their standard packages. The rename only compiles if those resolve. Anything else in the project that still uses the short forms probably needs the same treatment, and I will search for the remaining ones.

A test should pin down three things. First, each request runs off the main thread and its callback runs on the main thread. Second, dismissing the dialog disposes every in-flight subscription, so a response arriving after dismiss never reaches the callbacks. Third, after a dismiss-and-reshow on the same instance, a new refreshDecorations or useDecoration request still runs normally and is not disposed on arrival. That third check is what separates clear() from dispose().